The marker that tags ad loaders, and the request helper that inspects them, still read each loader's source kind through the older ad-source accessor and its source name. Loaders now describe their source through source info with a source type. These callers must use that so classification keeps matching and tagging keeps working.

Right now AdLoaderMarker walks the chain from adChain.head and classifies each loader through getAdSource().getSourceName(). Only when that value equals the decoded constant does it set markTag on the loader. The single-loader path does the same comparison, but with no null guard. AdRequestHelper follows the same pattern when it filters loaders by type and source id, and again when it builds its log string. Since loaders now expose getSourceInfo() with getSourceType(), I'll switch every one of these reads to that accessor. I'm not keeping a fallback to the old one, because mixing the two would let callers classify the same loader differently.

For edge cases, the chain loop keeps its null check, now on getSourceInfo(). The single-loader branch still dereferences getSourceInfo() directly, so a loader without source info would throw there, just as it does today. A test should confirm that a loader whose source type matches gets markTag, and that one with null source info is skipped in the chain walk. Other callers of getAdSource() probably need the same switch and still need a look.